The covariance listing in CoverxList gives wrong values. Entries filled while reading earlier blocks get wiped out when each later block is processed. Band entries for every group after the first are read over the wrong index range. The listing should show the full, correctly placed covariance matrix.

Right now `zeroArray(cov)` runs inside the per-block loop, right after `j3is.readHeader()`. So every pass over `n` clears whatever the earlier blocks put into `cov`. The matrix is built up across the `nblok` blocks, so it has to be cleared once before the loop and then left to fill. I'm moving the zeroing above the `for(n...)` loop. I won't add a second array to merge into, because the code already treats `cov` as the place results build up.

The second bug is in the inner loop. Its upper bound `count = jband[j][n] + j - ijj[j][n]` is worked out once before the `j` loop, with `j` equal to 0, and is never updated. Every later group reuses the bound from group 0, while its start point `j - ijj[j][n] + 1` does change. I'll recompute `count` at the top of each `j` pass. The existing `i < 0 || i >= ngroup` guard still handles indices out of range. A test should use at least two blocks and groups with different `jband`/`ijj` values, then check that entries from the first block survive and each group's band lands in the right rows.